Several local names in the main activity are vague or misleading, which makes the code harder to follow than it needs to be. The share-menu link is stored in a variable named as if it were a package name, though it holds a full store URL. The two tutorial sequences are only told apart by a numeric suffix. The first-run check compares a boolean to true for no reason. I want these read cleanly so their purpose is obvious at a glance, with no change at all to what the app shows or does.

In the activity today, the share action builds a Play Store URL from the package name and keeps it in a local called appPackageName before appending it to the share message. The name is simply wrong about what the value is: it is a link, not a package name. The tutorial method creates two showcase sequences, one keyed "history" and one keyed "main", held in sequence1 and sequence2. Nothing in those names says which screen each belongs to, so a reader has to trace the string key or the surrounding comment to find out. The first-setup check in the position handling writes prefs.getBoolean("firstSetup", true) == true, which is redundant because getBoolean already yields a boolean.

The need is purely about readability. Nothing here misbehaves. Sloppy names pile up, though, and a later edit to the tutorial code could easily add a step to the wrong sequence when the only difference is a 1 or a 2. I am renaming the link to storeLink, the sequences to historySequence and homeSequence to match the "History fragment" and "Home fragment" sections they live in, and dropping the == true.

I am renaming and not restructuring. The tutorial code could be pulled into helpers, since each step repeats the same builder chain on the showcase classes, whose short names like c.a.a.a.e and a_2 are unclear in themselves. Wrapping or renaming those would touch a lot more surface and risk behaviour changes, so I leave them exactly as they are and change only the locals that hold them. The string keys "history" and "main" must stay untouched. They are probably what the showcase library uses to remember whether a sequence has already been shown, and changing them could replay tutorials for existing users.

For edge cases, renaming locals cannot change runtime behaviour as long as no new name collides with a field or another local in the same scope. storeLink, historySequence and homeSequence still need a quick check against the class's fields so nothing is silently shadowed. tutorialShown is set just before homeSequence.b(), and that ordering stays as it is. Removing == true is exact: the condition is still true only when position is 2 and the flag is true, which includes its default of true when the preference is absent.

The same kind of cleanup belongs in the neighbouring files, so the project reads consistently. In the settings fragment there are redundant parentheses around interval < 1, a vague notificationBoolean that really means "show the widget", and the misspelt wifiTresholdPref. In the monthly alarm service there is the misspelt alarmTimeMills, which I need to rename at every use, including the putLong and the am.set call. In the history fragment there is a temp that holds the stored day string and a dataUsed that actually holds a fraction used. Preference keys such as "alarmTimeMillis" and "notifWidget" stay as they are, because only the Java locals change.

A test should pin down that the outputs stay identical. The share intent's text should still be the same message followed by the store URL for the package. The first-setup dialog should still appear at position 2 when firstSetup is unset or true, and not when it is false. Both tutorial sequences should still be built with the same keys and the same number of steps, three targets for history and six for home. Beyond that, a clean compile is the main safeguard, since every rename must be complete.